The main MIDlet class compares option values against bare numbers: 0 and 1 for the altitude unit (meters or feet) and 0 for "connect to the last device". Nothing at those call sites says which number means what, so anyone reading or changing them has to look up the option encoding elsewhere, and the comments repeat the raw numbers. The same numbers are scattered across the other forms and canvases. I want these checks to read by meaning, with exactly the same behaviour as today.

Today the startup code builds a Tracker with true when getMeters() is 0 and false when it is 1. startTracker repeats the same two checks, passing this cast to FileIOListener. The auto-connect check calls connectForm.connectLastDevice() only when bt.isLastDevice() holds and getConnectLast() is 0. There is no bug here; the problem is that the meaning of 0 and 1 is implied. The explanatory comment has to spell out "0 passes true and 1 passes false", which would drift if the encoding ever changed.

I'll refer to named constants on Options (ALTITUDE_FORMAT_METERS, ALTITUDE_FORMAT_FEET, AUTO_CONNECT_ENABLE) rather than adding private constants in this class. Options owns the stored values, and TrackerForm makes the same meters/feet decision, so a single definition keeps every reader in step. Those constants have to keep the current values, 0 for meters and 1 for feet, and connect-last enabled must stay 0, or stored settings would be read differently. I'll also rewrite the comment to speak of meters and feet instead of the numbers. The if/else-if shape stays as it is. A value outside the two known ones still leaves tracker unset, as before. I'm not changing that here.

The same cleanup goes on elsewhere: TrackerForm's start handler and its STOPPED initial status, the coordinate-format switch in CoordinatesCanvas, the FileChooser state checks in OptionsForm, and the tracker delay fallback in Options. Tests should pin down that a stored 0 still produces a meters Tracker and 1 a feet Tracker. They should also check that auto-connect still fires for the same stored value when a last device exists, and does not fire otherwise.